The Radar screen is meant to show sun and moon rise and set times next to the pass, but the astronomy code has no way to produce them. It can already place the sun and the moon over the Earth and work out a night window, yet it cannot answer "when does the sun rise and set today here" or "when does the moon next rise and set". I want both for the observer's saved location. Where the sun or moon does not rise or set in that span, the screen should show a dash. These times help a user judge whether a pass is visible and whether the sky will be dark.

The file already has a private top-level sunTime(location, day, rising) that gives epoch milliseconds for a sunrise or sunset from a day count. The night window uses it, and subLunarPoint(t) gives the moon's declination and ground longitude at any instant. The Radar state needs nullable SolarTimes and LunarTimes fields, and the screen formats 0 as "-". So each result should hold a rise and a set in epoch milliseconds, with 0 meaning none.

For the sun I reuse sunTime rather than write a second equation, so the sun times agree with the night window. I only need the day number. I take the solar noon nearest the given time: convert the milliseconds to days from J2000 (Julian 2440587.5 at epoch, 2451545.0 at J2000) plus longitude/360, then round. The moon needs a different approach. It moves about 13° a day, so a noon-centred closed form would drift. Instead I sample its altitude every 5 minutes for 24 hours (288 steps) from the given time, using the hour angle from the location's longitude minus the sub-lunar longitude. I use +0.125° as the horizon, which covers parallax less refraction and half the disc. I interpolate linearly to find each crossing and keep the first upward one as the rise and the first downward one as the set.

There are edge cases. On some days the moon has no rise or no set within 24 hours, and then that value stays 0. At high latitudes it may stay up or down all day, and both stay 0. The 5-minute step can miss a very shallow graze, which I accept. I still need to check what sunTime returns during polar day or night, because the screen treats 0 as "none". The view model and screen need wiring too. A test should pin the sun times for a known date and place to within a minute, and check that the moon's rise falls after the start time and inside the day.